Panel borders throughout the Swing screens are created with a bare magic number passed to the etched-border factory, and readers have to know or look up what 1 means. The border style should be spelled out by its named constant, keeping the lowered look unchanged.

In domiciliosEditar the panel jPanel3 gets its border from BorderFactory.createEtchedBorder(1). The integer 1 is the value of EtchedBorder.LOWERED, but nothing at the call site says so. One sibling screen even carries a comment explaining that 1 is LOWERED. The same literal shows up in many other frames and dialogs, such as LogIn, FrameMain and the despachos screens, so I want to fix them all the same way rather than leave this file as the odd one out.

The fix is to pass EtchedBorder.LOWERED and add the import from javax.swing.border. Because the constant has the same value, the visual result does not change. A test, if any, should only confirm that the panel's border is still a lowered EtchedBorder. I should still look for other files that use the literal, and in the file that had the explanatory comment, drop it now that the constant is self-describing.